Opening a diary from the photo grid with the shared-element animation can leave the reader broken. If the photo fails to load or the load is cancelled, the postponed enter transition never resumes. On devices below API 21 the fields stay empty, and afternoon times read like "下午 14:5". The reader should always finish opening and show its content and edit button, with the time shown properly.

Today, with the animation flag set, `IndexDiaryActivity` postpones its enter transition and resumes it only in `onLoadingComplete`. `onLoadingFailed` and `onLoadingCancelled` are empty, so a photo that does not load leaves the screen waiting. Below API 21 the same path calls `setToolbar()` but never `setData`, which leaves the fields blank. The fab starts hidden and `setShowAnimation(mFab, 2001)` fades it in. The time text prints the raw 24-hour hour and an unpadded minute. I resume the postponed transition in all three image callbacks instead of adding a timeout, because every outcome of the load is already reported there. I call `setData(mDiaryMain)` on the pre-21 path. I format the afternoon hour as 12-hour, leave the morning hour unchanged (so midnight shows 0), and pad the minute to two digits.

In ListScreensTest I extend the grid-open case. I build the reader from the intent the grid fires, then assert the fab is `VISIBLE` after idling the main looper past the 2001 ms fade. View animations only run in Robolectric with `ShadowView.setUseRealViewAnimations(true)`. I switch that on just around the launch and off afterwards so other tests keep the default. The diary fixture also needs an explicit `setActivity(0)`, probably because the reader reads that field when it fills its views.